Cloning a ProofSpotColor whose tone curve has not been set yet throws a NullPointerException. A color without a tone curve should clone without error, and the copy should simply have no tone curve either. Callers should not have to assign a curve before they can copy a color.

The clone method in ProofSpotColor copies the value fields such as yVal and kVal. It then deep-copies the tone curve by calling this.toneCurve.clone() and casting the result to ProofSpotToneCurve. The comment there admits the curve must be set first, so any color built without a curve fails on clone with a NullPointerException. The catch block only handles CloneNotSupportedException, so that exception goes straight to the caller.

The fix is a null check on that field alone. If the source has no curve, the copy gets null. Otherwise the curve is still cloned, so it is not shared between the two objects. I am not adding a default curve. That would make the copy differ from its source and would invent data the caller never gave. The stale comment needs to be replaced. A test should clone a color with no curve and check that nothing is thrown and the copy's curve is null. It should also clone a color with a curve and check that the copy holds a separate curve instance, not the same one.